The customer-order screens name their Intent variables with numbered names like it1, it3 and it4. The numbers carry no meaning and differ from one handler to the next, which makes the navigation code harder to read and maintain. Each Intent should have a plain, descriptive name instead.

In CustorderhActivity's onItemClick, the Intent that opens CustorderhModiActivity is called it3. It carries the selected Custorderh, the position, accid and epname, and is then passed to startActivityForResult with request code 0. The sibling activities use the same pattern: CustorderhAddActivity has it1 and it4, and CustorderhFilterActivity has it1 through it4. The numbers seem to have been handed out across the whole class instead of meaning anything, so a reader is left wondering whether it1 and it3 are related. I plan to rename each one to intent.

Every Intent lives only inside its own handler or case block, and the filter cases are wrapped in braces, so reusing the same name causes no conflict. Only the local name changes. The target classes, the extra keys and values, the request code 0 and the setResult(3, …) call in the filter screen all stay the same, so callers reading these extras are unaffected. I don't need a new test. Checking that the code compiles and that the existing screen navigation still works is enough.